ComplexSearchActivity subscribes to search-view input through a class with an unclear name, `x1` from `d.h.a.e`. Nobody can tell what it is, and other search screens have the same problem. The search input should come from the recognizable RxBinding search-view binding, so the dependency is explicit and maintainable.

In onStart, ComplexSearchActivity passes `searchView` to `x1.d(...)` and then chains `.r1(500, TimeUnit.MILLISECONDS)`, which is probably a debounce. It observes on `AndroidSchedulers.mainThread()` and registers the subscription through `addDisposed`. The only real problem is the opaque `d.h.a.e.x1` reference. I am replacing it with `com.jakewharton.rxbinding2.widget.RxSearchView` and keeping the `.d(searchView)` call and the rest of the chain exactly as they are. That way the 500 ms window, main-thread observation and subscribe body stay unchanged.

SingleTypeSearchActivity gets the same import swap. It also needs its unclear `io.reactivex.s0.Consumer` and `io.reactivex.q0.d.a_2` references pointed at the named RxJava and RxAndroid types. The other ComplexSearchActivity needs `io.reactivex.z` named as `Observable`. Whether RxSearchView actually exposes a `d` method that matches this chain still needs a check against the project's build. A test should confirm that typing into the search view still triggers one delayed search on the main thread.